The shared static helper class that every renderer, screen and receiver depends on sits in a third-party library's package and has a one-letter name, and all its methods are single letters too. A call site such as ClickReceiver's media, settings and refresh handling can't be read without opening the helper to work out what each call does. Call sites should read for what they do, and the helper should live in the app's own package, with no change in behaviour.

Today ClickReceiver imports com.bumptech.glide.g and calls g.o for the active MediaController, g.C to decide pause versus play, g.J to open the app's settings, g.O(context, 4) to refresh every placed widget, and g.P(context, 5, options) in refreshToggles. The names carry no meaning, and the package hides that the class is the app's own. I'm moving the class into com.pelmetec.widgets.util as WidgetUtils and giving each method a descriptive name: mediaController, isMediaPlaying, openAppSettings, refreshWidgets. One option is to keep the old names as thin aliases. That would leave every call site as opaque as before, so I'm renaming in place.

The two refresh entry points, O with a code and P with a code plus a Bundle, become overloads of refreshWidgets. The arity tells them apart, so Java resolves each call unambiguously. The bitmap helpers differ: T and F share an arity and are told apart by parameter types, so they become drawToBitmap overloads, while of S and G only S stays, as drawToBitmap(View). Every importer has to change at once: WidgetStyle, TempUnitPicker, MediaListenerService, and probably more. So I'll search the whole project for the old import and for any unqualified g. uses, since a missed one won't compile. Behaviour must not shift. A test should check that codes 2 and 9 still skip next and previous, that the play/pause branch still follows isMediaPlaying, and that refreshToggles still passes refreshType 5 in its options.